The comment reply screen works, but its presenter and contract read like a registration form. The reply text is fetched with getPhone(), the images with getCountryCodes(), the voice length with getCode(), and the voice file path with getPassword(). Sending is onRegisterSubmit and clearing the input is sendCode. Reading or changing the reply flow means translating every name in your head, and with six String arguments in a row, a mix-up is easy to miss. Please give the reply flow, and the similarly mislabeled feedback and mobile/password screens, names that say what each value is. Behaviour must stay exactly the same.

ThreadReplyPresenter sends a comment reply. It reads the text, an image list, a voice length and a voice path from the view. It returns early unless InputValidator.isValidRegistration accepts the text together with the view's boolean. Then it takes one of three paths. With no images and no voice it posts directly. With images only, it gets a token, uploads through ImageUploader and puts the single resulting URL in the image slot of postCommentDetail. With voice only, it gets a token, uploads via uploadFileSimple and sends the URL with the voice length. On success it tells the view to clear its input. The logic is sound. The vocabulary is the problem: every accessor on RegisterContract.RegisterPresenter carries a registration name (getPhone, getCountryCodes, getCode, getPassword, isAgreed, sendCode). The entry point is onRegisterSubmit, with parameters called title, circleId, forumId, themeId, forumName and uploadVideo.

The cause is simply that the names describe a different screen. CommentDialogFragment's implementations already show what each value really is. getPhone returns the comment input text. getCountryCodes returns the image paths minus the placeholder. getCode returns recordSeconds as text. getPassword returns voicePath. isAgreed reports whether VoiceRecorder is recording. sendCode clears text, images and voice state. So I rename to match: getContent, getImages, getVoiceSeconds, getVoicePath, isRecording and clearInput. The submit method becomes submitComment, with parameters modId, topicId, pid, toUid, imgUrl and rootId, in the positions they already occupy in postCommentDetail. Locals follow the same scheme: phone becomes content, uploadVoice becomes voicePath, countryCode becomes voiceSeconds, privateText becomes filteredText. The topicService field becomes uploadService, since it is an UploadService used for tokens and file uploads. The lambda argument s becomes token.

I could also rename the contract interfaces themselves, or isValidRegistration. That would pull in many more files and risk a wider ripple. Method-level renames fix what a reader actually trips over, so I keep RegisterContract, RegisterView and the validator name as they are. The same treatment applies elsewhere. In ImageUploadPresenter, onSaveClick, getProfileName and saveProfile really handle a feedback form, so they become submitFeedback, getFeedbackContent and onFeedbackSent. In LoginPresenter, setInputText becomes onMobileChanged and clearInput becomes submit. Its getters getContent, getHint and getInputTitle become getMobile, getPassword and getConfirmPassword, and restoreState becomes openVerifyCode. Every implementer of those contracts and every caller has to follow. That includes the fragment's send button and its own getImages() use in the voice button handler. Other implementers probably exist and need a look.

Since this is purely a rename, behaviour must not move. The validator still receives the text and the recording flag. filterText still applies to the posted text. The image path still leaves the voice slots null. The voice path still leaves the image slot null and passes voiceSeconds. rootId stays the final argument. Keeping the argument order of every postCommentDetail call identical matters most here, because six adjacent Strings give the compiler nothing to catch a swap. The contract comment says as much.

One thing to check with fresh eyes once the names are meaningful: the fragment passes commentTargetId, commentTargetType, parentCommentId, replyToCommentId, replyRootId and replyToUserId positionally. I should confirm how those map onto the new parameter names and flag anything that does not line up, without changing what is sent as part of this rename.

A test should pin the three branches through fake view, repository and upload service. Text only should produce one post with filtered text and null image and voice. Images should produce a post with the uploaded URL in the image slot. Voice should produce a post with the voice URL and the seconds string. clearInput should run on success, and nothing should be sent when validation fails.